The path-exclusion check in PathExclusions names its local variables requestUrl and relativeUrl, yet they hold the value of getRequestURI() with path parameters stripped, not a full URL. That misleads readers about what is being matched. The names should say URI, and matching behavior must not change.

Right now the method takes req.getRequestURI(), removes path parameters with the PATH_PARAMETERS pattern and stores the result in requestUrl. It derives relativeUrl by cutting off the context path when the value starts with it. It then excludes the request if either value starts with any configured exclude path. The servlet API separates getRequestURI() from getRequestURL(). The latter includes scheme and host, so calling these variables "Url" suggests the wrong thing. A maintainer could wrongly assume host-qualified exclude paths are supported, or switch to getRequestURL() to "match the name" and break every prefix check.

I will rename them to requestUri and relativeUri everywhere they are used in the method. I am not switching the source to getRequestURL(), because the prefix comparisons rely on a path-only value. This is a pure rename. The null check on req, the contextPath handling, the loop and the early break all stay the same. Existing tests that check exclusion with and without a context path, and with path parameters, should still pass unchanged.